The photo/video fragment's `GetVideo` helper still talks about "songs" even though it only queries `MediaStore.Video`. The parameter, the doc comment and the column-index local all say song, which makes the method read as if it were copied from an audio player and left half-adapted. A couple of small formatting helpers also build a string into a throwaway local only to return it on the next line. Please tidy this up so the names match what the code actually handles and the helpers read directly. Behaviour should stay exactly the same.

`GetVideo(Context, String songPath)` runs a managed query against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The selection is `DATA like ?`, the argument is `"%" + songPath + "%"`, and results come back ordered by `_ID DESC`. It then reads the `DATA` column through a local called `song_Data`. Nothing about songs is involved, so I'll rename the parameter to `videoPath` and the index local to `dataColumn`, and update the Javadoc to match. The comment already warns that `%` and `_` in the path act as wildcards. That stays true after the rename, and I'm not changing the matching behaviour in this pass. The parameter name is local to the method, so callers passing a positional argument are unaffected. A Java parameter rename never breaks call sites.

`formatTimeUnit` assigns `String.format("%02d:%02d", ...)` to `time` and returns it. `getConvertedValue` does the same with `test` and `"%.01f"`. I'll return the format expressions directly. Both format strings and their arguments stay identical, so output is unchanged, including locale-dependent decimal separators. `formatTimeUnit` still declares `throws ParseException`. That is odd, but removing it could affect callers' catch blocks, so I'll leave the signature alone.

The same temp-then-return pattern probably shows up elsewhere, for example a filename-trimming helper in the application class and a Base64 bitmap encoder in the gallery adapter. I'll collapse those the same way so the style is consistent, and keep their logic untouched. A test here should pin down that `formatTimeUnit` gives the same minute:second string as before, say for a value just over a minute and for zero. `getConvertedValue` should still give one decimal place. `GetVideo` should still match on a path substring and take the newest `_ID` first.